When the game hall is already open and receives a new launch intent carrying a different player key, it ignores it, so the signed-in player stays the old one. A relaunch with a new key should switch the current player, as a fresh launch would.

Right now the hall only reads its intent when it is created. When it is reused, for example because of a single-top launch mode, a second launch with another key goes through onNewIntent. The hall never re-reads that intent, so MainApp's self player keeps the earlier name. The room does not have the same gap: a new intent with a different room id reloads the page for that room. The fix I want is to handle onNewIntent by storing the new intent and running the same key-to-player path that creation uses. I don't want a second parsing routine that could drift from the first.

In the hall test I'll call onNewIntent on the live activity with GameHallActivity.createIntent(hall, "key-dave"). The player lookup is probably asynchronous, so I'll wait until the self player's name is "dave" rather than assert right away. The existing check should still hold afterwards: a hall built from an empty Intent finishes.